The settings adapters are hard to read, and some names describe things they are not. In the city adapter, the field holding the index of the last city is called `listSize`, yet it is one less than the list size. The divider margin is held in a local named after the helper method that computes it. Boolean checks are written as `!= true`. The language-prefix lookup uses a bare string even though the class already keeps a key field for it. Please tidy the city adapter and its siblings so the code says what it means, with no change in behaviour.

Right now `SettingsCityAdapter` sets `listSize` to `values.size() - 1` in its constructor. In `getView` it compares `position` with that value to decide whether the divider gets no inset or a 10dp left inset. The comment above the assignment already says it is the index of the last city, so the name contradicts both the comment and how the field is used. A reader who sees `position == this.listSize` could easily suspect an off-by-one bug. I'm renaming the field `lastPosition`. `SettingsAdapter` has the same `size - 1` field under the same misleading name, so I'll rename it there too to keep the two adapters alike.

The local `dpToPx` holds the pixel value of the 10dp divider inset, but it shares its name with the `ui.dpToPx` call that produces it. I'll call it `dividerInsetPx` in the city, plain settings and language adapters, since all three use the same divider pattern. The `(View)` cast on `findViewById(R.id.divider)` is redundant when assigning to a `View`, so I'll drop it. I'll leave the casts to `RadioButton` and `TextView` alone.

The `isFirstStart() != true` and `isCityChange() != true` checks become plain negations. For a primitive boolean this is identical. If those methods return a boxed `Boolean`, `!` would unbox and could throw on null where `!= true` would not, so I should probably check their signatures in `StartApp` before relying on the equivalence. The same checks appear in `SettingsCityActivity`, and I'll change them there as well.

The `getLangName` call reads `handler.state.getInt("langPrefixCode")` while the class already declares `keyLangPrefixCode`. That field is used a few lines later when saving prefix 0. Using the field keeps every read and write of this key on one string. That only holds if the field's value is exactly "langPrefixCode", so I need to confirm it before switching. In `onClick`, `mBundle` becomes `bundle`, matching the rename in `MainListItemButtons`. The extra key "cityCode" stays as it is, because `SettingsLangActivity` reads it. In `SettingsCityActivity`, the adapter local is called `setAdapter`, which reads like the `ListView` method it is passed to. The locals `langDefault`/`langPrefix` hold city and prefix codes. I'll rename these as well.

I won't move the magic numbers, the hardcoded city transliterations or the first-change restart rule into constants or resources. That would widen the change beyond renaming. Nothing here should change what users see. A test, or a manual check, should confirm several things. Only the last row's divider has zero margin and every other row has a 10dp left inset. On first start no radio button is pre-checked. Until the first city change, the English button labels and the English city names still show. A single-language city still saves prefix 0 and forces a restart on the first ever change. A multi-language city still opens the language screen with the correct `cityCode` extra.